When an alarm sound preview is started in settings, the sound loads asynchronously. If the user stops the preview, or starts it again, before loading finishes, the late-arriving player still begins playing or replaces the current one. That leaves sound playing that nothing can stop. Stopping or restarting a preview should always win over a load that is still in flight.

Right now `startAlarmPreview` optionally calls `stopAlarmPreview`, flips the button, and launches a coroutine that awaits `loadAlarmPlayer(ctx)`. The only guard after the await is `isAdded`. If `stopAlarmPreview` runs while the load is pending, it clears `player`, but the coroutine then assigns the new player anyway, so audio starts after a stop. If two starts overlap, the second result overwrites `player` while the first keeps playing with no reference left to stop it.

I'll keep a counter that each start increments and captures, and that `stopAlarmPreview` also bumps. After the load, a mismatch means the load is stale, and it gets stopped and released the same way a detached one is. Cancelling the Job would also work, but the load might not be cancellable, and the counter also covers results that finish out of order. As a fallback, any existing `player` is stopped and released before the new one is assigned. A test should start a preview, stop it before the load completes, and check that no player is kept. It should also check that two quick starts leave exactly one live player.